The report task is hard to read. Its constructor takes an ad-source parameter with a one-letter name, and it builds its request using a bare numeric command code, 601. I want clear, descriptive names so later maintainers can tell what each value means without tracing it elsewhere. Behaviour must not change.

ReportTask's constructor takes an AdSource parameter named `i` and stores it into `this.info`. That single letter says nothing and reads like a loop index. When run executes, it builds a RequestBuilder with the literal 601 as the command and posts the resulting JSON through ApiClient.doPost. A raw 601 hides what request type is being sent. I'll rename the parameter to `info` to match the field, which makes the `this.info = info` assignment obvious. I'll also refer to the command through a named constant on ApiClient instead of the literal.

The same cleanup is going into AdParser, which is getting descriptive local names there too, so this keeps the two consistent. The constant must hold exactly 601, and I need to confirm that it exists on ApiClient and is reachable from this package. Any other callers that pass 601 probably deserve a look. A test should check that the JSON posted for a report still carries command 601 and that the AdSource passed in reaches the request unchanged.